The search results grid and the "near me" list display each item the same way: image, title, price, and a tap that opens the item. Yet each adapter keeps its own copy of that display logic. A fix made in one place can silently miss the other. The search grid should show and open items exactly as the near-me list does, while keeping its own grid cell layout.

Today NearMeAdapter always inflates R.layout.list_near_me. SearchProductAdapter is a full copy of it that inflates R.layout.list_search_product. That copy has its own ViewHolder looking up R.id.image, R.id.title and R.id.detail. It loads only the first image with rounded corners and clears the image when there is none. It clears the price text when the price is zero or less, and a click starts ItemViewActivity for a result. The row layout is the only real difference.

I could pull the binding into a shared helper, but a small parameter is simpler. I give NearMeAdapter a protected constructor that takes the row layout, and the public constructor passes list_near_me so existing callers see no change. SearchProductAdapter then becomes a thin subclass that passes its grid layout. I still need to check that NearMeAdapter's ViewHolder and binding match the removed code. They must look up the same ids that list_search_product defines, and they must keep the empty-image and non-positive-price clearing so that recycled grid cells show no stale data. A test should inflate the search cell and check the title and price, then a cleared price on rebind, then that a tap opens the item view.